The treasure-box dialogs still depend on the old `ApiController` type and on `ControllerFacade.getApiController()`. The rest of the app has already moved its API access to `ApiService`. These dialogs should obtain and hold the same `ApiService` instance the presenters use, so the chat-room widget builds consistently against the current controller layer.

Right now `TreasureBuyKeyDialog` imports `com.app.controller.ApiController`. It keeps an `ApiController controller` field and fills it in the constructor from `ControllerFacade.getApiController()`. The companion `TreasureDialog`, `EggDialog` and the presenters (`HomePresenter2`, `MenuPresenter`, the group presenters) are all being switched to `ApiService`. The buy-key dialog would be left as the only holdout, and it would probably stop compiling if the old type or accessor goes away.

The fix here is to change the import and field type to `ApiService`. The instance comes from `ControllerFacade.getFansController()`, the same accessor `TreasureDialog` uses. That way parent and child dialog talk to one service. I could route through the `ControllerFactory.getUserController()` wrapper, but it only forwards to `getFansController()`. Going straight to the facade keeps this dialog in line with its owner and avoids an extra indirection.

Whatever methods the dialog calls on `controller` must exist on `ApiService` with matching callback signatures, and that still needs a look. A test should confirm that buying keys still updates `owner` via `updateAfterBuy`.